The tab font switching in SyreLiaFragment points at font resources in the com.obroria.designsystem module, which this app no longer uses. The fragment should take the Inter semibold and regular fonts from the app's own resources so it builds and tab styling keeps working.

Today the TabLayout listener in SyreLiaFragment calls changeSelectedTabItemFontFamily on select and on unselect. On select it uses inter_semibold at 20f. On unselect it uses inter_regular at 16f. Both font IDs are fully qualified as com.obroria.designsystem.R.font. If that module's R class is gone or no longer a dependency, these references won't compile. I'll point both at com.torreza.torchlight.colorlight.R.font, where inter_semibold and inter_regular probably live now. I'm keeping the fully qualified form rather than switching to an import. That keeps the change small, and it stays clear next to any other R import the file may have.

The sizes and the listener logic stay as they are. I still need to check that both font files exist under the new package's res/font. I also need to search the project for any other com.obroria.designsystem references, because other files likely need the same update. A check should confirm that the selected tab renders semibold at 20 and unselected tabs render regular at 16.